The barcode scanner plugin's `vibrate` command only works after a scan has been started. If the app calls `vibrate` first, for example to give haptic feedback on a button press, the plugin has no vibrator and the call fails instead of resolving. The command should work on its own, at any time, whether or not a scan is running or has ever run. While in this part of the plugin, the small list, rounding and string-equality helpers it calls should read clearly, so that the viewport and camera setup code is easier to follow.

Today `vibrate(Invoke)` reads the `vibrator` field, and the only place I can see that field being set is `createBarcodeScanner`. That method fetches `Context.VIBRATOR_SERVICE` from the activity as a side effect of building the barcode client for a scan. So `vibrate` depends on a scan having happened first. On a fresh plugin instance the field is still null. `vibrator1.vibrate(VibrationEffect.createOneShot(50L, -1))` then throws before `invoke.c()` runs, and the caller gets an error, not a resolved call.

The cause is a hidden ordering dependency. One option is to move the vibrator lookup into the plugin's load or constructor path so the field is always filled. But that still ties `vibrate` to shared state that other code writes. The simpler fix is for `vibrate` to ask the activity for the vibrator service each time it runs. The lookup is cheap, and the command then stands on its own. `createBarcodeScanner` can keep assigning the field for now, since other paths may still read it; I need to check whether anything else uses `vibrator` before deciding whether to drop it. I will reword the comment above `createBarcodeScanner`, because it currently says the vibrator fetched there is the one "used by vibrate()", which will no longer be true.

On edge cases: the pulse stays the same, 50 ms at the default amplitude (-1), and the command still resolves through `invoke.c()` right after. Calling `vibrate` during a scan should behave as before, because it reads the same system service the scan stored. I am not adding handling for devices where the service lookup returns null. That is a separate question from the ordering bug, and I will leave it alone rather than pretend it is covered.

The second part is readability of the helper calls in this file. The viewport bounds list is built with `sn.b`, and the bound use cases with `g8.d`. The density-scaled edges go through `hb2.a`, and the front/back lens check uses `zc0.a`. These names say nothing about what they do. I will switch to `ListUtils.asList` for both list builds, `DensityUtil.roundToInt` for the scaled coordinates, and `Objects2.areEqual` for the camera direction comparison, and update the imports to match. The arithmetic around them stays as it is. `viewport.getX() * density` and the sums with width and height are still clamped by `bd2.b` to zero and the web view's width or height. The lens is still 1 unless the direction equals "front". I need to confirm that `roundToInt` rounds exactly like the old helper, because a half-pixel difference would shift the inline preview's edges.

Nothing outside this file needs to change for the vibrate fix. The helper classes have to exist with those names and signatures. The surrounding Robolectric tests drive the plugin through a `Page` and `call(PLUGIN, command, json)`, so a test for this fits in naturally.

The test I want starts a page and, before any `scan`, calls `vibrate` with empty arguments. It should get a reply starting with "resolve ". If Robolectric's vibrator shadow exposes the last pulse, it should also check that a 50 ms vibration was requested. A second check would call `vibrate` after a completed scan, to show that both orders work. The existing scan tests, which check the decoded content, the format, the bounds centred near the middle of the frame, and the camera view being removed afterwards, should keep passing unchanged. They will confirm that the helper swaps did not disturb the preview setup.